Call history rows do not say anything useful. An entry keeps the call it was created from, but none of that call's details can be read back. Its time, type and id are strings while the calls carry numbers. Adding a further call to an entry does nothing, and the count cannot be read at all. I want each entry to show the number, the contact name, how many calls it groups, and the type, state, direction and time of its latest call. Its id should be numeric, so it can be stored in and loaded from the app's database.

Today CallHistoryEntry stores a CallLogRecord and a count through its two-argument constructor, but nothing ever reads either one. There is no getter for the record and no getCount. Alongside them sit String fields: number, lastCallTime, callType, id and friendNumber. These are filled only by setters and never from the record. addCallLog has an empty body. So an entry built from a call has a null number and time, and adding a second call leaves it unchanged. The string types also clash with CallLogRecord, which now exposes getCallTime as a long and getCallType, getCallState and getDirection as ints.

I will drop the stored record and copy what the row needs straight into typed fields. Those are the number, name, lastCallTime as a long, callType, callState, direction and count, plus a long id that defaults to -1 until the data source assigns the row id on insert. A private setLast copies the time, type, state and direction from a record. The constructor takes the number and name and then calls setLast. addCallLog increments count, replaces the name only when the new record's name is not null, so a nameless later call does not blank a known contact name, and then calls setLast. Keeping a separate friendNumber field would only duplicate the number, so getFriendNumber simply returns number.

addCallLog trusts its caller to pass only calls with the same number and the same day, with missed calls kept apart. That grouping rule has to live wherever entries are built, and I still need to check it there. Any code that calls setFriendNumber or setId(String), or that treats getLastCallTime and getCallType as strings, has to be updated. The data source's value mapping relies on getName, getCallState, getDirection and getCount existing.

A test should check the following. A fresh entry copies the record's number, name, time, type, state and direction, and its id is -1. addCallLog raises the count by one and moves every "last" field to the new record. A null name on the added record keeps the old name. getFriendNumber equals getNumber.